In the satisfaction survey dialog, when the yes/no button images are shown in swapped positions, tapping a button sends the wrong answer. The captions beneath the buttons stay in the server's order. Each image should submit the option whose caption appears beside it, so recorded responses match what the user chose.

In the else branch, the dialog swaps the images: iviYes gets no_button and iviNo gets yes_button. It also swaps the values, so positionOptionOne takes opcionesList.get(1).getValor() and positionOptionTwo takes get(0). The captions are not swapped, though. tviTextOne always shows opcionesList.get(0).getOpcion() and tviTextTwo always shows get(1). So in this branch, the first image sits beside option 0's caption but sends option 1's value. The user's answer comes back reversed.

The fix is to make each value follow its caption. In the else branch, positionOptionOne becomes get(0) and positionOptionTwo becomes get(1). I'm leaving the image swap alone, and I'll add a short comment saying the captions keep server order. A test should open the survey in this branch, tap each image and check that the submitted valor matches the caption shown next to it. The other branch should still be checked to confirm it behaves the same way.